When writing the external forecast metadata XML fails, for example on an I/O error during marshalling, the failure is only logged and the caller carries on as if the file exists. Failures should reach the caller, as they do for the other metadata writers, so a missing file is not silently ignored.

Today writeXml sets up the Castor marshaller, sets the schema location and marshals the metadata inside a try block whose catch on Exception only calls log.error. Any failure in that path is swallowed, so neither writeXml nor write signals that the externalForecastMetaData file was never produced. According to the class comment, write only calls into this when the map is non-empty and the changed flag is set. That gating stays as it is. The swallowing in the catch is the only thing wrong.

I want to wrap the caught exception in a RuntimeException and rethrow it, the way the other metadata writers do. That keeps the method signature unchanged, so the NetcdfContentCollector interface and the call sites need no new checked exceptions. The original exception stays as the cause. The class comment also needs updating, because it currently says failures are logged. Callers of write probably need a look to see whether any of them relied on the quiet behaviour. A test should force the marshalling to fail, for example with an unwritable target, and check that a RuntimeException comes out carrying the original cause. A second test should check that when the map is empty or the flag is unset, write still does nothing and throws nothing.